On the customer appointment list, when a dress booking that shows traffic info and a "新建行程" action is cancelled, the list reloads and the next booking (for example a host meeting) can take over that row. That booking then still shows the old traffic text and trip action, even though it has no traffic info of its own. That is confusing, and staff could act on it. A booking that does not carry traffic info should never show the traffic section, whatever row it lands in. The music list also needs test coverage confirming that each song's cover, loaded or not, works as its play/pause button.

ClothesAppointAdapter has a binding branch that sets the review end text, in some cases to End_of_makeup_test, and hides the remark edit icon. It then decides whether to show the receptionist name and avatar. That branch never touches the traffic layout. Another path in the adapter shows the traffic section with the record's traffic_info and, when has_trip is "0", the "新建行程" action. That path is probably the user's own dress booking.

The cause is view recycling. When the dress booking r1 is cancelled, the screen sends the DELETE, reloads the together endpoint, and gets back a list where the host booking is first. The adapter binds the host booking into the same view holder the dress booking used. Nothing in that branch resets ll_traffic, so it stays VISIBLE with "飞机 MU5301" and "新建行程" from the previous record. It is a classic stale-state bug, and it only shows up when a row is reused, not on a fresh bind.

The fix I want is for that branch to set the traffic layout to GONE explicitly, in the same way it already hides the remark edit icon. I considered two alternatives. One is a general reset of every optional view at the top of the bind. The other is giving the two kinds of booking separate view types so they never share holders. Both are larger changes, and the reset approach would need a careful check of every field the adapter toggles. The targeted reset matches the style the branch already uses. I still need a look at the rest of that branch to make sure nothing later in it turns the traffic layout back on for a legitimate case.

Everything else about the row should stay as it is. The receptionist visibility logic after the new line is unaffected, and the other path still shows traffic when a record has it. The edge case worth thinking about is a record in this branch that does carry traffic_info. Today it would only show traffic by accident, through recycling, so hiding it consistently is the honest behaviour.

The test needs to pin down reuse, not just the final text. It loads a dress booking with traffic and a host booking, and confirms that "飞机 MU5301" and "新建行程" are visible. It then swaps the backend answer to only the host booking and taps tv_cancel_review on the dress row. It asserts the DELETE to the dress cancel path and a later GET of the together list. After "试婚纱" disappears, it asserts with assertSame that the host title sits in the very same row view. Without that, the test could pass on a fresh holder and prove nothing. Finally it checks that ll_traffic is GONE and that neither "MU5301" nor "新建行程" is anywhere in the window.

I am also extending the music list test. The list gets a music_cover URL on one song, the test checks that the cover image is requested, and ShadowMediaPlayer is given media info for both tracks. Tapping iv_cover on the first song should start playback and select its iv_play. Tapping the second song's cover should switch currentItem to m2, select that row and deselect the first. Tapping the second cover again should pause and clear the selection. This covers a song with a cover and a song without one, which is the point of the "loaded or not" comment. That needs assertNull, assertSame, ShadowMediaPlayer and DataSource imports.